In the picture-hiding screen, picking two images whose byte counts are equal but whose shapes differ (for example a 40x30 and a 30x40 picture) means neither image is resized, so the blend runs on mismatched dimensions. Running the hide also overwrites the pictures shown in the two thumbnails. The two images should always be brought to the same size first, and the thumbnails should keep showing what the user picked.

Today PictureHideThread.run takes the bitmaps straight out of firstImageView and secondImageView and resizes whichever has the larger byte count. When getByteCount is equal, neither branch runs. 100x200 and 200x100 ARGB_8888 bitmaps are both 80,000 bytes, so two rotated shapes go into the pixel passes unaligned. The passes also write into the very bitmaps the views display. That is why the activity now decodes each picked image and copies it to mutable ARGB_8888, and why the thumbnails get altered.

I keep the byte-count comparison for the case where the first image is larger. I replace the second condition with a plain dimension check, so the second image is resized to the first whenever the widths or heights differ. That covers both the larger-second case and the equal-count case. Rather than copying in the activity, the thread makes its own mutable copies, and the views' bitmaps are never touched. The activity then goes back to storing the decoded bitmaps as they are, and the Bitmap import there is dropped. The test should pick a 40x30 red image and a 30x40 two-tone grey image. It checks a pixel near the right edge of the saved result, allowing for alpha, and checks that the first thumbnail still reads red.